The study plan and the course schedule sheet group a course's classes by their day in UTC, not by the student's own day. For a student in India, a class at 20:00 UTC on 5 January actually starts on 6 January, but today it is filed under the 5th. The same mismatch shows up when the study plan asks the server for a given day's modules. Class days should be the student's local calendar days everywhere. That way the dates a student sees and taps match when their classes really happen, and each day's list holds the right classes.

Right now DailyPlanFragment's dayStart parses a plan day ("dd-MM-yyyy") with a SimpleDateFormat whose timeZone is forced to UTC. It adds plusDays and passes the result to DateUtils.toRFC3339 for the server request. So a day boundary is UTC midnight, not the student's midnight. A student east of UTC sees a late-evening-UTC class counted on the previous day, and the day window sent to the server is off by their offset. The schedule sheet, ZalveRoScheduleFragment, probably groups class days the same way, and I need to check the code it uses to bucket start times.

The cause is the explicit UTC zone on the formatter. A formatter with no zone set uses the default TimeZone, which is what a "local day" means here. So in dayStart I drop the `timeZone = TimeZone.getTimeZone("UTC")` and the now-unused import. I update the doc comment to say the day is a local day. The alternative is to keep UTC parsing and shift by the offset by hand. That duplicates what the default zone already does, and it breaks around DST changes in zones that have them, so I won't do it. toRFC3339 still writes the instant the way the server expects. Only the instant chosen as the day's start moves.

One edge case is the day a class belongs to when its UTC time and local time fall on different dates, which is exactly what the test should capture. The grouping code in the schedule sheet and any "first day" selection need the same local-zone treatment. Otherwise the day list and the per-day contents disagree. I'll also look for other "dd-MM-yyyy" formatters in the study plan and schedule code that are still pinned to UTC. I won't assume there are none.

For the test, I rework notesCategoryRowOpensTheCourseScheduleByDay. Both modules start on 5 January in UTC: n1 at 10:00Z and m1 at 20:00Z. The test sets the default zone to Asia/Kolkata in a try/finally and restores the previous zone afterwards, so other tests are unaffected. The sheet must first show 05-01-2024 with "Ratio notes" and also list 06-01-2024. After tapping the 6th, it must show "Percentages class" and no longer "Ratio notes". Under the old UTC grouping both would sit on the 5th and there would be no 6th, so the test fails before the fix.

I also pin the Robolectric display with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That keeps the sheet's day row laid out consistently. I switch the day selection to Finger.touch, which I'd expect to deliver a real touch on the day view rather than the tap helper. I should confirm Finger is importable in this test, since the import list here only gains Config and TimeZone.